The member choice list has to keep working while its host activity and the bill model are tidied up. The activity's query for whether a row's separator line shows is being renamed to say what it checks: whether the row has child items. BillModel's price is no longer a string. Each row should still show its price as text and its separator exactly as before.

In the adapter's convert, each of the three item types (house, bill, bill item) sets the visibility of R.id.line by calling activity.getLineShowStatus with the adapter position. That name says nothing about the rule behind it. The activity now exposes the same check as hasChildItems, so all three call sites switch to that name. Visibility should be unchanged for every position, as long as the activity keeps the same logic under the new name; I should confirm that there. A test should check that a row with children shows the line and a row without children hides it.

The bill case is the risky one. BillModel.getPrice now probably returns a numeric type. Passing it straight to helper.setText would either fail to compile or, if it is an int, resolve to the overload that takes a string resource id and throw at bind time. Wrapping it in String.valueOf keeps the text path in every case. BillItemModel's price is still passed as it was, so it presumably stays a string; that is worth checking. A test should bind a bill row and assert that the price TextView shows the number as text.